On the meeting panel screens, the "LISTA OSÓB" breadcrumb links to a malformed address. The query string has no equals sign between the parameter and its value, so the person list opens without the form type the user came from and shows the default view. The breadcrumb should bring the user back to the person list with the same form type that was active before.

Two handler methods in SpotkaniePanelController declare the same first breadcrumb. Its url template is "/osoby?typFormularza{initForm}", and "initForm" is listed as dynamic. When the placeholder is resolved, the value is glued directly onto the parameter name. The result is a single malformed query key rather than a typFormularza parameter holding that value. The person list therefore probably never receives the form type and falls back to its default. The other breadcrumbs in these annotations, such as "/spotkania?osoba={osoba}" and "/spotkania/{id}/panel?osoba={osoba}", already use the name={placeholder} form, so the fix is to write typFormularza={initForm} in the same way. That is a one-character change to the template and needs no change to the breadcrumb resolver. Patching the resolver to guess a missing "=" would hide template mistakes instead of fixing them.

Both annotated methods carry the bad template, so I fix both. The rest of the project still needs a search for other "typFormularza{" templates. The visibleIf OsobaNotNull condition is unchanged. A test should render the breadcrumbs for a meeting panel with a known initForm value and assert the link equals "/osoby?typFormularza=" followed by that value. It should also check the case where initForm is empty, to see what the resolver produces then.